The Android player host API's message dispatch is built on project-local channel types: handlers implement app.channel.MessageHandler, reply through a BandwidthMeter, and channels are created through an unclear o2.a_2 class. These names say nothing about their role, and they hide the fact that this is plain Flutter platform-channel messaging. The wiring should use Flutter's own message channel handler and reply types directly, so the code can be read and maintained against the standard plugin API, while every operation keeps its current behaviour and replies.

At present AndroidApiDispatcher implements MessageHandler and overrides handle(message, result), where result is a BandwidthMeter that is only used to call reply. The type passed in at construction selects one operation. The 0 branch sends its reply later from a coroutine on Dispatchers.Main, after the handler has returned. The volume branch casts its argument to Double before the try, so a bad argument throws with no reply sent. The names MessageHandler and BandwidthMeter hide that the whole mechanism is Flutter's BasicMessageChannel contract.

I'll make the dispatcher implement BasicMessageChannel.MessageHandler<Any?> and override onMessage with a BasicMessageChannel.Reply<Any?>. The body of every branch stays as it is, because the reply calls already match the Flutter Reply interface. The doc comments that name handle need to say onMessage, so the description of casts throwing outside the try stays accurate. I'm keeping the existing interfaces out of it rather than adapting them to Flutter. Adding an adapter layer would keep the misleading names and add nothing.

The change reaches other files. AndroidPlayerHostApis builds BasicMessageChannel instances and calls setMessageHandler, where it now uses o2.a_2 and j. ConnectionResultHandler becomes a Reply and overrides reply. PlayerEventSender constructs BasicMessageChannel. PluginBridge's handler registration takes BinaryMessenger.BinaryMessageHandler. Probably other callers of the old types need a look as well. A test should pin down several things for each dispatcher type: the success reply is a one-element list, an error is the three-element wrapError list, and the type 0 reply still arrives asynchronously.